Across screens, `GameState` is called through inconsistent accessor names. The reward popups alone look up icons via `getRewardIcon`, `getRewardSprite` and `getRewardFrame`. I want one consistent set of accessor names so that callers stay readable and stop drifting apart, with no change in behaviour.

In this popup, each reward row puts two values at `firstRowY + k * rowSpacing`: column 5 gets `GameState.getRewardIcon` and column 6 gets `GameState.getRewardFrame`. The sibling `RewardPopupState` does the same job but calls `getRewardSprite` for column 5. Other screens have the same drift: text lookups go through `textOf` in one place and `getString` in another. The helpers underneath probably do the same thing. Only the names have diverged.

I am settling on `iconTypeOf` and `iconFrameOf` for the reward icon pair. Every caller is renamed together: this file, `RewardPopupState`, and the text, number and record lookups in `AbilityScreen`, `ScrollListState`, `ItemSaleState` and `CloudSaveConflictScreen`. Adding aliases next to the old names would leave the confusion in place, so I am not doing that. I still need to check that `GameState` actually exposes these names and that no other caller still uses the old ones. A test should confirm that each reward row still gets the same type and frame values in columns 5 and 6, and that `j` still ends up at the last row's Y.